The framework's accessor for the current user's id has a vague name. It is easy to confuse with the many item-level `userId` fields and setters it feeds. Callers, starting with the favorites list, should read it through a name that clearly means "the logged-in user" without any change in behavior.

Right now `ListaFavoritosFragment` calls `FrameworkApp.getUserId()` twice. In `onStart` it filters the Realm query on `userId`, alongside `tipoObjeto` and `companyId`. When it saves a new favorite it stamps `item.setUserId(...)` with the same value. The same accessor is used elsewhere in the project: other favorites screens, `ExameDTO`'s `IdUsuario` queries, form submission, action query strings, `IdPacienteLogado`, and the login check that resets notification consent. Because the item fields are also called `userId`, the call sites read ambiguously. I'd rather give the framework accessor a name that clearly means the logged-in user than keep the old name alongside it, since two names for one thing invite mixed use.

This must be a pure rename. The returned value has to stay identical so that rows stored earlier still match the query and existing favorites keep appearing. Every caller has to move in the same change, so I still need to search the whole project for leftover `getUserId()` calls on `FrameworkApp`. A test should save a favorite here and then confirm that the `onStart` query finds it under the same user, object type and company keys.